In the widget list tests, two tests repeat the same steps before they get to their own checks: start the launcher, open the widget list, tap the Notes widget row, and let the looper idle after each step. One test checks that a widget the launcher may bind is placed on the home screen. The other checks that an unbindable widget waits for the user's grant. Because the steps are copied, each test's intent is harder to read, and any change to the opening flow has to be made in both places. The tests should state their shared setup once and keep exactly the same behaviour and assertions.

Right now, anInstalledAppsWidgetIsBoundAndShownByThePlatform and aWidgetTheLauncherMayNotBindYetWaitsForTheUsersGrant each contain the same six-line sequence. It builds and sets up the Launcher activity through Robolectric, idles, calls showWidgetsView, idles, clicks the row returned by rowFor(launcher, "Notes"), and idles again. The two tests only differ in what happens before and after: whether installNotesWidget is given true or false, and what is asserted. I plan a private static helper that runs that sequence and returns the Launcher. Both tests can then read as "install the widget, place it from the list, check the outcome".

I keep the helper narrow and name it for what it does. It ends after the tap and its idle. Installing the widget stays outside it, because that step is where the two tests intentionally differ and the returned provider is used in the assertions. I considered passing the row label in as a parameter, but both callers use "Notes", so a fixed name reads better for now. The idle calls must stay in the same order, because the assertions depend on the looper having drained after the click. For the bind case, that is the result of getNextStartedActivityForResult; for the bound case, it is the widget host lookup from sBgDataModel.appWidgets. The helper can be static because the rowFor and idle helpers it calls are static too. No production code changes, and the tests should pass exactly as they did before.